The screen-switching code on the board object is hard to read because its names say the wrong thing. The field that holds which screen is active is called `counter`. The method that changes screens is called `drawHeader`, and its parameters are named `status` and `showLevel`, although what they carry is a screen number and whether to wipe. The per-frame entry point is called `validate`. Anyone following the menu flow in the renderer or canvas is misled about what these do. I want names that describe their real purpose, with no change in behaviour.

On the board, `drawHeader(int status, boolean showLevel)` sets the renderer's text layout and then calls `renderer.setScreen(status, showLevel)`. Nothing in it draws a header. It switches the active screen, and the boolean is passed straight through to `setScreen`. The renderer's `setScreen` writes the chosen screen into `screenManager.counter`, sets `needsReload`, and switches on that value. The per-frame logic in the renderer also switches on `screenManager.counter` to decide what to tick. So `counter` is really the current screen id, and every call like `drawHeader(5, false)` or `drawHeader(0, true)` means "go to screen N".

The cause is naming alone. The logic is sound, but a reader sees "counter", "drawHeader" and "showLevel" and assumes an incrementing value and a header renderer with a level indicator. I will rename the field to `screen` and the method to `showScreen(int screen, boolean wipe)`. I call the boolean `wipe` because it probably selects whether the transition first runs the wipe path. The wipe screen is case 1, which fills rects across the screen using `scrollOffset` and then shows `pendingScreen`. I will still check `setScreen` to confirm that meaning before settling on the name. `validate` becomes `update`, since it runs once per frame to advance the screen, not to check anything.

I could instead keep the old names and add comments. The code already has a comment in the chipmunk scene that calls `countdown` "the counter", and that shows how easily the word gets overloaded. I will correct that comment to say "countdown" as well. Renaming does not change behaviour and leaves the call sites readable without comments. I am not renaming the renderer's own `setScreen`, because its name is already accurate.

All callers have to change together, or the build breaks. In the renderer that covers every `drawHeader` call in the tick method: the `screenDirty` redraw, the `pendingAction` menu branches, the wipe completion, the text screens 2 and 3, name entry, score entry, slot clearing and the final `tickText` fallback. It also covers the case 10 branch, which clears `changed` and returns to screen 0. The `counter` reads and writes in `setScreen` and the tick method change too. In the canvas, the `board.validate()` call and the `board.counter == 0` check in the repaint path need updating; that check picks the small box repaint over a full-screen repaint. The board's constructor call `drawHeader(0, false)` changes as well. I still need to search the project for any other reference to `counter`, `drawHeader` or `validate` on the board, including reflection-free string uses, which are unlikely in this code.

There is one edge case to watch. The parameter in `showScreen` is named `screen`, which shadows the new field. The method only forwards the parameter to `renderer.setScreen` and never touches the field directly, so the shadowing is harmless. Inside the renderer the field is always reached as `this.screenManager.screen`, so nothing is ambiguous there either.

A test should pin down behaviour parity. After construction the board is on screen 0. Calling `showScreen` with a target while the wipe flag is set should store the target in `pendingScreen`, set the current screen to 1, and arrive at the target once the wipe finishes. The repaint region should still follow the screen 0 and `needsReload` condition. A compile of the whole project confirms that no stale references remain.